On the translator screen, every recomposition hands the language pickers, the swap button, the input field, the translate button and the offline download row freshly created callbacks built from view-model method references. Those children then recompose even when nothing they show has changed. The phrase list has a similar problem: its rows have no stable keys or content types, so the lazy list cannot keep a row's identity across updates. I want the callbacks to stay stable for as long as the view model is the same, and phrase rows to carry stable keys. Visible behaviour should not change.

Right now `TranslatorScreen` passes `viewModel::setSource`, `viewModel::setTarget`, `viewModel::swap`, `viewModel::onInputChange`, `viewModel::translate` and `viewModel::downloadModels` straight into `LanguagePicker`, `IconButton`, `OutlinedTextField`, `Button` and `OfflineRow`. The phrases tab loops over `PHRASE_GROUPS`. For each group it emits a title `item` and then `items(group.phrases)`, and each phrase is drawn by a private `PhraseRow` composable. That composable is a clickable rounded `Surface` with 4dp vertical padding, wrapping the phrase text in `bodyLarge`.

The cause is the bound method references. The view model is probably not seen as stable by the compiler, so a reference bound to it is not memoized. Each recomposition produces a new function object, the parameter compares as changed, and the child cannot skip. I don't want to stabilise the view model class itself. The simpler route is to remember one function instance per view model: `remember(viewModel) { ... }` around a small callable object that forwards to the matching method. A bare `remember` around a lambda would also work. Using named forwarding types matches what the currency converter screen is getting for `refresh`, `onAmountChange`, `setFrom`, `setTo`, `swap` and `convert`, so the two tool screens stay consistent. Keying on `viewModel` means a new instance is built if the view model ever changes, so a stale receiver never gets called.

For the phrase list, I'm replacing `items(group.phrases)` with the count-based `items` overload. It will take an explicit `key` and `contentType` derived from the list, plus a content object that renders by index. `PhraseRow` moves into that object in the tools package, so it needs its own `Color`, `Surface` and `clickable` imports. Here the `items` extension import and the `Color` import become unused and go away. The content object reads `items[index]` once and captures that string in the click handler. That way the click sends exactly the text shown in the row, and `loadPhrase` plus `tab = 0` behave as before. The object is built per group inside the `LazyColumn` DSL block. It is not remembered, but that block is not a composable scope anyway.

The edge case I have to check is key uniqueness. The key is probably the phrase string itself, since the selector is the identity. Keys must be unique across the whole `LazyColumn`, not only within one group. If the same phrase appears in two groups, the list will throw at runtime, so `PHRASE_GROUPS` still needs a look. The index-based content also depends on `count` coming from the same list it indexes, which holds because both use `group.phrases`. I'm also relying on helpers for the key, content type and default key that must exist elsewhere in the project. Their exact semantics need a look before I depend on them.

Nothing else in this file should change. Padding, shape, colours, `minLines`, the `enabled = !state.isLoading` gate and the error text stay as they are. The forwarding types for the translator callbacks have to exist alongside the screen, or be added.

A test should pin down that tapping a phrase calls `loadPhrase` with that exact text and switches to the first tab. It should also check that each control still reaches its view-model method: swap, source and target selection, input changes, translate and download. Where feasible, a recomposition-count check should show that the pickers and buttons skip when only unrelated state, such as `state.input`, changes.